The element and property handlers use different names for the same three overridden methods: setting an attribute, reporting the element type, and returning the built content. This makes the handlers hard to read and maintain together. Each handler should use one shared, consistent name for each of these operations.

LanguageTagReader overrides the attribute setter as setLanguageField. It overrides the type getter as getReaderType and returns ReaderType.ShortValuesByLanguageReader. It overrides the content getter as getSource, which always returns null. The other handlers use still other names for the same three overrides: applyAttribute, onAttribute, setLanguageValue, setProperty and g; getType, getTooltipStyle and h; getModel, getNested, getContent, getBorderProvider, getDefaultValue and i. No reader can tell they are the same contract. I am renaming all of them to setAttribute, getElementType and getResult, so they match the base class contract. For this class I also switch the return type to ElementType.ShortValuesByLanguageReader. That is probably the type the parser dispatches on, and I still need to confirm ElementType has that constant.

The method bodies do not change. field.getClass() still throws on a null name, unknown names are still ignored, and getResult still returns null. The base class declarations and every call site need a look. CharPrParser's registry calls are also moving to parser.pushHandler, parser.startElement and parser.startFlag. A test should check that the element type is ShortValuesByLanguageReader, that getResult returns null, and that setAttribute with a null name throws NullPointerException.